When an STL download fails today, nobody is told. A dropped connection or a server answering with an error page is only logged. The screen stays stuck on the last progress percentage with the button disabled. An error page can even be saved in place of the model file. A failed download should leave no bogus file behind, and the screen should recover so the user can retry.

DownloadManager reports progress and success through DownloadCallbak, but that interface has no failure method. The comment before fos.flush() says errors are therefore only logged. Both paths swallow failures: onFailure only prints the stack trace, and the catch in onResponse only logs "download failed". On top of that, onResponse never checks response.isSuccessful(). A 404 body gets written to saveFilePath/filename, replacing whatever file was there, and then reported as success. I'll add onDownloadFailed to the interface and call it from both onFailure and the catch. I'll also throw an IOException carrying the HTTP code before the FileOutputStream is opened. That way a non-2xx response leaves the existing target untouched, and the same catch handles it.

In the catch, fos being non-null means the output stream was opened, so the file at that path is only part of a download. I delete it there. When the status check throws, fos is still null, so nothing is deleted. Every implementer now has to handle failure. The case-detail screen probably needs to hide its progress views and toast "下载失败,请稍后再试", and MainFragment resets its button to "下载" and re-enables it. A test should cover a missing file on the server (toast shown, label back to "下载", no file left) and an unreachable host (toast shown).